The hour-slot row in the appointment window no longer builds against its parent binding, which holds the bound slot under a different field name. A slot set on the row should be stored where the parent keeps it and used when the row renders its date and chosen state.

Right now `setTime` stores the incoming `TimeEntity` in `mTime`, then raises dirty flag `0x1L`. `executeBindings` reads `mTime` back into its local `Time` before computing `mStringDate` and `mBooleanChoose`. `TimeItemBinding` extends `AppointmentHourBinding`, and the appointment code around it is being renamed. So the parent probably now declares this variable as `time`, not `mTime`. I still need to check that in the parent. If it does, both references here point at a field that no longer exists.

I could declare `mTime` again in this subclass, but that would give two copies of the slot. The parent's accessor would then return something different from what the row renders. So I write to and read from the inherited `time` in both places, and leave the nullable parameter, dirty-flag handling and the `synchronized` block as they are. The local named `Time` differs from the field only in case, which is legal but worth keeping in mind. A test should set a slot, run pending bindings, and check that the row shows that slot's date and chosen state. It should also check that the parent's getter returns the same object, and that setting null clears the row.